The map screen for goods does not build against the current goods view contract and observer classes. The anonymous view given to GoodsPresenter overrides callbacks for network errors, request completion and loaded stores under older names. The nearby-store requests also subscribe with observer classes under older names. The screen should compile again and keep its current behaviour: it shows a network error, draws nearby store markers, and loads stores for both goods types.

At present the fragment creates its GoodsPresenter with an EmptyGoodsView subclass that overrides onNetworkError, onRequestFinished and onStoreListLoaded. Once the location fix arrives, it calls getNearbyStoreList and subscribes with StoreListObserver when type == 1, and with GoodsStoreListObserver otherwise. The view interface and the observer classes now use different names: onNoNetwork, showRefreshComplete and showStores on the view side, and NearbyShopSubscriber and NearbyStoreCallback for the two observers. The old overrides therefore no longer match the interface, and the old class references no longer resolve. Other screens are being moved to the renamed contracts in the same way; ToInstallFragment is one example. I only need to rename the methods and classes here and leave the bodies alone.

The override bodies stay the same. The network-error handler still calls UiHelper.showNetworkError(activity), the refresh-complete handler stays empty, and showStores still logs the data and builds LatLng points when the list is non-empty. The type branch and the request arguments also stay the same. I still need to check that NearbyShopSubscriber and NearbyStoreCallback take the presenter in their constructors and end by calling the view's showStores. I also need to update the imports if those classes live in another package. I should confirm that the branch for type 1 maps to the replacement for StoreListObserver and not the other one. A useful test would mock the API, give each type a non-empty store list and an offline case, and check that the markers appear and the network error is shown.